The application class can be reached in too many ways: a public static `instance` field, `get()` and `getInstance()`. Its subcomponent is also a public field that any caller can overwrite. I want a single way to get the application and read-only access to its component, so callers stay consistent.

Right now `ProductAppApplication` has a public static `instance` plus two static methods, `get()` and `getInstance()`, that both return it. `appComponent` is a public, writable field. Callers have drifted. `ContactItemsProvider` uses `get()` and reads the field directly. `RequestModule` reads `instance`. `ModulesTest` uses `get()`. I'll keep `getInstance()` as the one accessor because it is the conventional Java name and it already exists. I'll delete `get()` and make `instance` and `appComponent` private. Since the field becomes private, the component needs a plain getter. From Kotlin that getter is called as `appComponent()`, so `inject()` changes to `getInstance().appComponent().inject(this)`.

Every reference to `get()`, `.instance` and `.appComponent` has to move over, or the build breaks. That covers this provider, `RequestModule`'s certificate loading and the tests. A project-wide search should catch any others. `instance` can still be null before `onCreate`, the same as now. `component` stays public for the moment. `ModulesTest` should keep showing that `ContactItemsProvider` and the view model get the same repository through the accessor, which confirms injection still works.